Requests made through the new-style networking layer do not recover when the user's access token expires, so calls fail until the user logs in again. These requests should transparently refresh the token and retry. All of them should share the same refresh behaviour rather than each setting up its own.

The application class today holds global state: the singleton instance, screen dimensions, and a key fetched through NDKTools.getKeyFromNative(). Nothing in it gives the OkHttp-based clients a common place to get token-refresh handling. I want one shared okhttp3 Interceptor, backed by a TokenRefreshInterceptor class, so that refresh attempts share one object instead of each client building its own. I create it lazily in an accessor on the application class. That keeps onCreate unchanged and puts nothing in that path. The null check is not synchronized, so two threads calling it first at the same time could each build an instance. That is probably harmless if the interceptor holds no per-instance state, but I should confirm it.

Other files have to change too. TokenRefreshInterceptor needs to exist and do the refresh-and-retry work. Each new-style OkHttpClient builder needs to add getRefreshInterceptor(). A test should check that repeated calls return the same instance. It should also check that a request rejected for an expired token gets a refreshed token and is retried once, not looped.